The user-looks page calls getUserLookList, a generic-sounding service method. Its name does not say whose looks it returns, and it is easy to confuse with the other-user lookup. The page's calls should use a clearer, intent-revealing API method name, so readers and future edits pick the right endpoint.

UserLookListPage builds its request in two places, the load-more path and the refresh path. Both call ApiClient.getService().getUserLookList with currentPage, pageSize, the user token and the user id, then hand the call and a callback to JsonUtils.execute. The service interface is probably getting descriptive names as part of a wider rename. A sibling fragment moves to queryUserLooksByOtherUser, so this page, which lists the logged-in user's own looks, should call queryUserLooksByUser. I keep the arguments, their order and the callbacks as they are and change only the method name. Adding a thin alias would leave both names around and keep the ambiguity.

Both call sites have to change together, or one of them will not compile once the old name is gone. I still need to confirm that the service declares queryUserLooksByUser with the same parameter order and the same endpoint. The (BaseActivity) getContext() cast is left as it is. A test should check that both load more and refresh request the same endpoint and paging values as before.